The animated WebP decoder is written against in-house decoding types (its own decoder interface, decode options, resource, buffer pool, stream helper and header listener) and calls header-detection helpers with unclear names. Because of this it cannot be registered with Glide as a normal stream-to-drawable or buffer-to-drawable decoder, and it is hard to read or maintain. It should work directly with Glide's own decoder, options, resource and array-pool types so it plugs into the registry like any other decoder. Behaviour must stay the same: only animated WebP is claimed, and non-animated results still fail the load.

Today `AnimatedWebpDecoder` holds a list of `ImageHeaderParser`s and a `BufferPool`, and its two nested classes implement a single-parameter `ResourceDecoder<InputStream>` and `ResourceDecoder<ByteBuffer>` from a `decoding` package. `handles` asks `com.bumptech.glide.load.a.c(pool, source, parsers)` or `a.b(parsers, source)` for the image type and returns true only for `ANIMATED_WEBP`. `decode` reads the stream into a buffer with `StreamUtils.readFully`, builds an `ImageDecoder.Source`, and hands it to the shared static `decode`. That method uses a `HeaderDecodedListener` from `app.glide.identity`. According to its comment, it reports a non-animated drawable as an `IOException`.

The underlying problem is the type mismatch. Glide's `ResourceDecoder` takes two type parameters, the source type and the resource type. Its methods take `Options`, not a `DecodeOptions`. Classes written against the local interface cannot be registered for InputStream→Drawable or ByteBuffer→Drawable without glue. The header-type calls are also opaque: `a.c` and `a.b` say nothing about what they do, and the argument order differs between them.

I'll move straight onto Glide's public API rather than adding adapters between the local types and Glide's. An adapter layer would keep two parallel vocabularies alive and double the surface to maintain. The nested classes become `ResourceDecoder<InputStream, Drawable>` and `ResourceDecoder<ByteBuffer, Drawable>` with `Options` parameters. The pool becomes `ArrayPool`. Header detection goes through `ImageHeaderParserUtils.getType`. I have to watch the argument order here: the stream overload is `(parsers, source, pool)`, not the old pool-first order. The buffer overload is `(parsers, source)`. Reading the stream uses `ByteBufferUtil.fromStream`, and the header listener becomes `DefaultOnHeaderDecodedListener(width, height, options)`. The IOException path for non-animated drawables stays as it is. The `@RequiresApi(28)` guard stays too.

There are edge cases to check. On the stream path, `handles` runs before `decode` on the same stream. I need to confirm that the header check leaves the stream usable, so `fromStream` still reads the whole image. Glide's registry probably wraps it in a resettable buffered stream, but that is worth a look. The `decode` methods still return a raw `Resource`, and the constructor still takes a raw `ArrayList`. I'll leave those alone for now, since tightening them isn't required for registration. Whatever constructs this decoder must now pass Glide's `ArrayPool`, so that call site needs updating.

The same migration has to reach the neighbouring classes that share these local types. `DrawableDecoder` moves to `ResourceDecoder<Drawable, Drawable>` with `Options`. `IdentityTransformation` and `GifFrameTransformation` move onto `Transformation` with `transform(Context, …)` and `updateDiskCacheKey`. The GIF transformation reads the first frame and sets the frame transformation through `GifDrawable`'s methods, and gets the bitmap pool via `Glide.get(context).getBitmapPool()`. `TransformationKey` implements `GifDecoder.BitmapProvider` over `BitmapPool` and `ArrayPool`. Leftover source and flag plumbing in `HttpUtils` drops out as well.

Tests should cover several behaviours. `handles` is true for an animated WebP and false for a static WebP and for other formats, on both the stream and buffer paths. On API 28+, `decode` yields an `AnimatedImageDrawable`-backed resource. A source that `ImageDecoder` decodes to a non-animated drawable raises an `IOException` instead of returning a resource. Finally, requested width and height reach the header listener, so the output is scaled as Glide's options ask.